The corner brackets drawn around a detected face come out misaligned whenever the horizontal offset is nonzero. The left-side corners and right-side corners move in opposite directions, so the box stretches or shrinks instead of shifting as a whole. The right corners' short horizontal strokes also stop lining up with their vertical strokes. The face frame should move as one rigid box under the offset and keep its corner marks intact, so it tracks the face correctly on screen.

The overlay mirrors each edge by subtracting it from faceNo. For the left edge it mirrors the whole scaled and offset value, faceNo - (left * xRatio + xOritation). For the right edge the anchor point is faceNo - right * xRatio + xOritation, so the offset sits outside the mirror with the opposite sign. With xOritation at zero the two forms agree, which probably hid the bug. With any other value the right corners move the other way from the left ones. The far end of each right horizontal stroke already uses the mirrored form, faceNo - (right * xRatio + xOritation - mShotrLine). So that stroke runs between two points that differ by mShotrLine minus twice the offset, rather than by mShotrLine. Its length and direction depend on xOritation, and it can run the wrong way from the vertical stroke.

The fix I want is to anchor the right edge with the same mirrored expression as the left edge, faceNo - (right * xRatio + xOritation). Then the anchor agrees with the stroke endpoints that already exist, and each right horizontal stroke is exactly mShotrLine long and extends toward larger x. I am not changing the other sign convention, because the left edge and the existing stroke endpoints already use the mirrored form. I leave the y math alone, and the left-edge lines stay as they are. A test should use a nonzero xOritation and check that the left and right corner x positions both shift by the same amount, that the box width stays the same as at zero offset, and that each right horizontal stroke starts at the vertical stroke's x and is mShotrLine long.